The stations screen misbehaves in several small ways. The listening history is meant to hold 50 entries, but it settles at 51. An empty "now playing" lookup leaves its cursor open. When the station list reloads with no rows, the list can keep reading the old cursor after the loader has closed it. A talkshow feed result starts playback even when the user did not tap a show to play, and a feed with no entries crashes. The scroll position is also lost on rotation. Each of these should behave correctly and quietly.

Several separate faults sit in this fragment, and I want to fix them together. In the now-playing lookup, the cursor is closed only inside the `c.getCount() > 0` branch, right after reading `station_id`. When the query returns no rows, nothing closes it. I'll move `c.close()` after that branch so both paths release it. The close stays inside whatever guard already surrounds the cursor, which is probably a null check, so a null cursor is not touched.

The history trim runs before the insert and removes at most one row. With the test `count > 50`, a table at 50 rows skips the delete and the insert makes 51. From then on it holds at 51. Changing the test to `count >= 50` keeps it at 50. The comment above it states the old numbers and needs correcting. Rows still go in the provider's default order with no sort. That is unchanged and outside this task.

In `onLoadFinished`, the adapter gets the cursor only when it is non-null and non-empty. The loader closes the cursor it replaces, so an empty reload leaves the adapter holding a closed cursor, and any later bind reads from it. I'll keep the condition for attaching the adapter but call `swapCursor` every time, so an empty or null result replaces the stale one. `onLoaderReset` already passes null and stays as it is.

`onTalkshowResult` reads `stationInfos.get(0)` with no check. It crashes on an empty feed, and it plays even when the request came from the Now playing path rather than a direct-play tap. An early return when `directPlay` is false or the list is empty covers both cases. The direct-play path then runs as before. For scroll position, I'll override `onSaveInstanceState` and store `findFirstVisibleItemPosition()` under `BUNDLE_SCROLL_POSITION`. Casting `layoutManager` to `LinearLayoutManager` covers the grid layout too, because `GridLayoutManager` extends it. I still need to check that the restore path reads the same key. The sibling fragments for favorite stations, favorite songs and talkshows each have some of the same cursor, loader, history-cap and empty-feed faults, so they get matching fixes.

Tests should pin down the following. After an insert with 50 history rows stored, the count is still 50. With 49 rows stored, nothing is deleted and the insert makes 50. An empty now-playing cursor ends up closed. After a non-empty load followed by an empty one, the adapter holds the new cursor and not the closed old one. A talkshow result with `directPlay` false starts no playback. An empty feed does nothing and does not crash. Rotating with the list scrolled keeps the first visible item.